Thread work is dispatched through two parallel helper classes, ThreadUtils and ThreadUtils2, which makes it unclear which one to use and duplicates threading entry points. AdLoadTask and the other callers should all go through ThreadUtils, so there is a single place for main-thread posting and background execution.

Today AdLoadTask imports ThreadUtils2 and uses ThreadUtils2.MainHandlerHolder.getHandler().post(...) in two places. The first is the error path, which hands the AdError to listener.onError. The second is the finally block, which always calls back on the main thread whether or not results came back. Neighbouring classes such as AdViewUtils, FileUtils, HttpRequestTask, UrlReachabilityChecker, TimeoutRequestTask, AdReportHelper2 and ImageLoader use ThreadUtils2 in the same way. They rely on MainHandlerHolder, runOnMain, executeInBackground, executeSerial and submit2. I am moving all of them over together so that ThreadUtils2 has no remaining users.

This depends on ThreadUtils exposing every one of those members with the same behaviour. MainHandlerHolder.getHandler() in particular has to return a main-looper handler, and I still need to confirm that. Within AdLoadTask the work is only a rename of the import and the two handler calls. The callback logic stays as it is: the null check on listener and the results.size() > 0 branch. A test should confirm that both onError and the success or failure callback still arrive on the main thread. Once no callers remain, deleting ThreadUtils2 is probably the next step.